The code has redundant casts on findViewById results, raw string intent actions such as "android.intent.action.SEND", magic numbers, and similar leftovers across the activities, fragments and adapters. Lint and IDE warnings pile up and hide real issues. We want these cleaned up with no change in behavior.

In ViewImageActivity the share intent is built from the literal "android.intent.action.SEND". The SDK already provides that value as Intent.ACTION_SEND. Using the constant reads better and cannot be mistyped. The activity also casts each findViewById call to ImageView, RapidFloatingActionLayout or RapidFloatingActionButton. Since findViewById became generic, the compiler infers the type from the field being assigned, so the casts do nothing and lint flags them. I drop them and keep the same view ids and fields. Behavior is unchanged: a wrong view type still fails at runtime, just at the assignment instead of an explicit cast.

The same cleanup runs through the sibling classes. ViewVideoActivity, ContentCardList, VideoThumbnailAdapter, ImagesFragment, ViewStatusActivity and VideosFragment lose their casts and wrappers: the -1 magic numbers become MATCH_PARENT, String.valueOf goes, and the ternary that returned a boolean is simplified. No test needs to change. A build with lint, plus a manual share and open of an image, should confirm nothing moved.